The zoom field on the map panels is spelled `magnificaiton`, and the progress window's methods are spelled `setParcent` and `setParcent100`. Please fix these misspellings across the code and the tests, so names read correctly and are easy to search for. Behaviour must not change.

The static zoom factor on `BlsomMapPanel` and `FreqMapPanel` is named `magnificaiton`. Several places read it: the mouse-click listener divides event coordinates by it to find the lattice cell, `menuItem3` truncates it to an int for the image-save size, and `BlsomMapTest` and `FreqMapTest` assert its value after wheel events. `BlsomMap` also calls `progressWindow.setParcent` and `setParcent100`. These are typos and nothing more. Renaming to `magnification`, `setPercent` and `setPercent100` changes no logic, so I am doing a plain rename rather than adding aliases or deprecated shims. The fields are package-level statics, so an alias would only leave two names for the same state.

Every declaration and every reference has to move together, or the build breaks. That means the panel classes, the progress window class, `BlsomMap`, the listener, and both tests. Other listeners and map classes probably use the field too, so I will search the whole project for both old spellings. The tests need no new cases. With the renamed field they should still pass on the same values: 8.0 and 256.0 for the Blsom map, and 4.0 and 1.0 for the frequency map.